While files are being moved, the title bar never shows real progress. The run button also stays clickable during the move, so a second run can start on top of the first. Picture metadata .txt files get processed on their own instead of moving together with their picture. I want a live "done/total" count, the button locked until the move finishes, and no separate handling of those metadata files.

Right now cnt and fileMax are instance fields and setProgress is an instance method that writes ++cnt/fileMax into mf's title. PictMove runs on its own thread and calls MainFrame only through static methods such as setLabelText, so it has no clean handle for reporting progress. I'm making cnt, fileMax and setProgress static so the worker can call MainFrame.setProgress() once per entry. That is simpler than passing the frame into PictMove's constructor. The run handler already sets fileMax from allFileAndDir.length. It also has to reset cnt to 0, otherwise a second run keeps counting from where the last one stopped.

In the handler I disable the buttons with setButtonEnabled(false) before pm.start(). PictMove re-enables them after it writes the final summary label. In PictMove I first collect, in one pass, the metadata file names for every non-.txt file by way of TextController.PictForTxt. The main loop then skips those names. Progress still ticks for skipped entries, so the count reaches fileMax. I'm also adding a null check on ankpixivmap. A test should check that the count ends at N/N, that it resets to 0 on a rerun, and that the button is disabled until the run ends.